When a passenger opens a followed driver's list of shifts, they cannot buy a ticket for a shift from that list. Each shift row should offer a purchase action that is visible and leads to the ticket-buying screen for that specific shift, so passengers can book directly.

Right now the passenger test follows a driver, taps the trip entry, and lands in SFCollectionSiJiListActivity, where it only waits until the recycler view shows one shift row. Nothing in that row lets the passenger buy a seat. So the flow dead-ends, and the passenger has to go elsewhere to book. I want each row to expose a purchase view, tv_purchase. It should be visible and, when tapped, start BuyTicketActivity with the shift's id passed as the "shiftId" extra. That way the buying screen knows which shift to load. This probably means touching the row layout and the adapter that binds shifts, and still needs a look there.

The test should pin down three things. The purchase view in row 0 is VISIBLE. Clicking it launches BuyTicketActivity. The intent carries "SH100", the id of the backend's single shift. Then the test continues with the existing collection and confirm steps. Whether the button should be hidden for full or past shifts is an open question this test does not settle.